The generated binding classes, including ProfileItemBinding, take their binding component as `d.k.c_2`. It is unclear what that type is. The constructors should instead accept the data-binding library's `androidx.databinding.DataBindingComponent`. Then callers and the base bindings share one recognizable type, and the bindings line up with the library.

Today ProfileItemBinding's public constructor takes a `d.k.c_2` bindingComponent. It passes that component to `ViewDataBinding.j` with a slot count of 4 and `sViewsWithIds`. The private constructor then casts `bindings[3]`, `bindings[1]`, `bindings[2]` and `bindings[0]` into the ThumbnailRowBinding super call. Only the parameter type is wrong; the mapping logic is fine. So I change the type in both constructors to `androidx.databinding.DataBindingComponent` and leave the slot count, the casts and the argument order exactly as they are. Keeping an adapter or cast around `d.k.c_2` would only hide the mismatch.

The same change belongs in every sibling binding, such as SelectRadioBinding, LogoutBinding, SignUpBinding and MediaListBinding. I still need to check that ThumbnailRowBinding's constructor and `ViewDataBinding.j` accept the library type. Some bindings mark the component `@Nullable`, so a null component has to keep working.

A test should inflate this layout with a null component and with a real one. It should check that the TextView and root land in their fields and that the two ImageViews at slots 1 and 2 are not swapped.